When the server can't be reached on the find-password screen, nothing tells the user. Requesting a code or submitting a new password just stops, with no message. The screen should show "连接服务器失败，请稍后重试" when either request fails, as the login and register screens are meant to. Its countdown timer should also stop when the screen is closed.

Both worker threads, getCodeThread and the commit thread, wrap the network call in a try/catch. On an exception the catch block only prints the stack trace, yet findpwdHandler.sendMessage(msg) still runs afterwards. The msg.what value is never set to anything meaningful, so the handler's switch probably matches no case. No toast appears, and only the dialog-dismiss check after the switch runs. The fix is to give failures their own code, NET_ERROR = 11, the next free value after EMAIL_ERROR. Each catch block sets it, and a new switch case shows the connection-failure toast. Reusing an existing code such as USER_ERROR would show a misleading message. Because the dialog handling sits after the switch, it still runs for the new case.

Separately, timeCount keeps ticking after the activity is gone, so I override onDestroy to cancel it when it is non-null. Register, Login and UpdatePassword need the same toast so the wording matches across screens. The test should make the stub server fail, then check that both the code request and the commit show the failure toast. It should then confirm the normal flow still succeeds once the server recovers.